The member picker for adding group admins misbehaves around search and paging. If a search or a cleared search follows a short page, load-more stays switched off, so the rest of the results can't be reached. When requests overlap, for example typing a search and then clearing it quickly, a late reply can overwrite the newer list. A failed page load also leaves the page counter moved forward, so the next load-more skips a page. The list should always show the latest query, page through all of it, and retry the same page after an error.

Right now `loadMemberList` reads the shared `pageNum` inside the request lambda, and reads it again when the reply comes back to choose between replacing the list (page 1) and appending to it. Nothing links a reply to the request that made it. If a search resets `pageNum` to 1 while a load-more is in flight, the older reply can be handled as if it were the new page 1, or the reverse. If two searches race, whichever reply lands last wins, even when it belongs to the stale keyword. A non-200 code or the error callback only shows a toast and finishes the refresh UI. `pageNum` probably got incremented by the load-more listener before the call, so it stays ahead and the next load-more requests the page after the one that failed.

There is also a flag problem. When a page comes back shorter than `pageSize`, load-more is disabled, and the comment says only pull-to-refresh turns it back on. The IME search action and the cleared-text branch of the watcher both reset `pageNum` to 1 but leave the flag alone. A new search that follows a short result set therefore can't page at all. Both paths need to re-enable load-more before they call `loadMemberList`, the same way a refresh does.

For the race, I'll give each call a sequence number taken from a counter field, and capture the page number as a local at call time. The request sends that captured page, the replace-or-append check uses it, and a 200 reply is applied only if its sequence still matches the counter. I considered cancelling the previous request, but `HttpToolkit.executeRequestWithError` probably doesn't hand back anything I can cancel, and a counter needs nothing from it. A stale reply is dropped completely, including the short-page check, so an old response can't switch off load-more for the current query.

For failures, I'll move `pageNum` back to `page - 1` in both the non-200 branch and the error callback. Two conditions apply: the request has to still be the latest, and the page has to be greater than 1. A failed page 1 stays at 1. A stale failure must not roll back a counter that a newer search has already reset. Incrementing only on success would also work, but that means changing the load-more listener, so rolling back in one place here is smaller.

Tests should check four things. A search after a short page allows load-more again. Of two overlapping requests, only the newer reply changes the list. A failed page 3 leaves `pageNum` at 2, so the retry asks for page 3 again. A failure from a superseded request leaves `pageNum` unchanged.